The datasource panels in the JDBC GUI ask TemplateDatabaseInfoHelper for the "effective common vendors" of the selected datasources. That logic belongs with the shared database helpers in com.oracle.cie.domain.jdbc, and the GUI should use the shared location instead. The entry method for marking a row as a multi-datasource is also misspelled (markDatasourceToBesMultiDatasource). Callers should use the corrected name, and vendor filtering and the untick behaviour should work exactly as before.

In ConvertRadioButtonListner, choosing "MDS_RAC" marks each selected entry as a multi-datasource through markDatasourceToBesMultiDatasource. "DONOTCONVERT" clears both the multi-datasource and GridLink flags. The untick path runs only when getDatasourceSelectorsState is 1 and TemplateDatabaseInfoHelper.getEffectiveCommonVendors returns an empty array, and it then clears every selected row. StandardDatasourcePanel and DriverParamsPanel call the same vendor method: one to fill the _dbVendor combo model, the others to guard against the "no common vendor" case. They exclude selector states -1, 0 and -2. Because the vendor computation is not template-specific, I'm moving it to CommonDBHelper and pointing all GUI callers there. Leaving a delegating copy on TemplateDatabaseInfoHelper would only keep two names for one rule. I'm also renaming the entry method to markDatasourceToBeMultiDatasource so it matches markDatasourceToBeGlDatasource.

The comparisons stay exactly as they are: length == 0, state == 1 in the listener, and != -1/0/-2 in the panels. Only the class that owns the method changes. The rename has to land in DatasourceConfigEntry, and probably in other callers elsewhere, which still need a look, along with any remaining uses of the old vendor method. A test should confirm that CommonDBHelper.getEffectiveCommonVendors returns the same arrays the old method did, including empty results. It should also confirm that MDS_RAC and DONOTCONVERT still set and clear the flags only on selected entries.